Tapping a sub-department leader opens the wrong profile screen. Today the choice rests on a separate view-mode value that the home screen does not set for the current user. A roster holder should get the full resume and everyone else the basic info card. The same choice is made from the company detail and roster screens, and they should agree.

In HRChildDeptLeaderActivity, the item click stores the leader's OPRID and NAME in AppConfig. It then opens TongRenResumeActivity only when AppConfig.viewMode is 2, and HRTongRenInfo otherwise. HRCompanyResumeDetailActivity makes the same choice from userType, and HRRosterActivity branches on tabMode. These are three separate values for one idea, the user's home permission level. viewMode apparently never ends up at 2 for a roster holder, so that user lands on the info card. I will switch the check to AppConfig.homePermissionLevel, which HomeFragment sets (2 roster, 1 team, 0 neither), and update the comment to match. I will not keep viewMode in sync with it instead, because a second copy can drift again.

Once all readers use homePermissionLevel, I can drop viewMode, userType and tabMode from AppConfig. Any remaining references to them will then fail to compile, so those still need a sweep. For tests, CompanyResumeTest should set up the roster holder's home before walking the tree. Clicking a leader should then start TongRenResumeActivity, with the searchAccount assertions unchanged. The roster test helper should set the level instead of tabMode.